In the client list adapter, the "active vs 800" DecoView gets cleared with a second findViewById while the code is still building a different ring. The two chart views are set up in a tangled way. Each chart's reset should sit with its own setup, making the code easier to read and keep up.

Right now, just after clearing decoCliCartXAtiv, the code also looks up R.id.dcAtivX800 inline and calls deleteAll on it. That happens well before that view is assigned to decoAtivX800 and given its grey background series. The result is already correct, because both charts are wiped before new series go on. But the clear for one chart is hidden inside the setup of the other. It costs an extra lookup, and it would be easy to lose if someone reorders or edits the first block.

I will drop the inline lookup and call deleteAll on decoAtivX800 right after it is fetched, before its first addSeries. Since convertView is recycled, the order still matters: each DecoView must be cleared before its series are added, or old rings from an earlier row pile up. A test should scroll the list so rows get reused and check that each chart shows only the current client's series.